The break service still casts everywhere in a way that the rest of the services no longer need. It casts the result of Check.isInstanceOfOrNull back to the requested class. It also casts getWrapped() on the axis and break wrappers to the internal IAxis and IBreak types. These casts are noise and hide what the types actually guarantee, and the imports they require clutter the file. The service should read cleanly with no redundant casts. Behaviour must stay exactly as it is: null is a no-op, and the wrong class is rejected.

Today removeAllBreaks passes the incoming IRSAxis through Check.isInstanceOfOrNull with RSAxis.class. It casts the result to RSAxis, returns early on null, and then calls AxisUtils.removeAllBreaks with rsAxis.getWrapped() cast to IAxis. removeBreak follows the same pattern with AbstractBreak and IBreak. The same style of cleanup is happening across the other services. Check.isInstanceOf and isInstanceOfOrNull, Core.getService, Core.create and ExceptionBuilder.make are now used without casts. RSReportStructure.getWrapped() is treated as returning the document type directly. So Check is probably generic in the class argument, and the wrapper classes probably expose a typed getWrapped().

I drop the explicit casts and let the generic return types carry the type. For this file that means RSAxis.getWrapped() must already yield something AxisUtils.removeAllBreaks accepts, and AbstractBreak.getWrapped() something removeBreak accepts. I still need to look at RSAxis and AbstractBreak to confirm they fix their wrapped type, otherwise the calls won't compile. I could keep the casts and only tidy the imports, but that leaves unchecked-looking code in a place the type system now handles. Once the casts go, the IAxis and IBreak imports are unused and come out.

The edge cases are unchanged in intent. A null argument still returns silently. A non-null argument of another class still fails inside the Check call before any cast or unwrap happens. Tests should pin exactly that for both methods: null does nothing, a foreign IRSAxis or IGenericBreak implementation is rejected, and a genuine RSAxis or AbstractBreak has its breaks removed from the wrapped internal object.